The scheduler's state request ignores a saved list the caller names. If a request to getstate.jsp carries a saved scheduler list (for example cListName=SC-unsched with cListState=saved), the list's stored filters, sort order and field selection are not applied. The rows come back as if no list were named. Users expect a saved scheduler list to narrow and order the state view the same way a saved worklist narrows its table. Until that works, saved scheduler views are useless through this request.

Today the worklist constructor that takes an owner and list name opens the list file for kind 0 itself. It loads it as Properties and copies every qf_-prefixed key into m_sourceFilters without the prefix. It sets m_sourceSort and m_sourceFields from SORT and FIELDS, then reads EXPMODE, FOLDER and ROWLIMIT from the same properties. setDefaults(page, is) is an empty hook, so nothing on the scheduler path ever looks at the list the request names. That explains why a saved scheduler list has no effect.

I'll pull the load-and-apply part into a private helper, readList(fileName). It applies filters, sort and fields and returns the full Properties, so the constructor can keep reading its extra keys unchanged. In setDefaults I'll ask is.imRequest.getListDescriptor(). When it is non-null and isStateSaved(), I'll feed the kind-3 file from GenericUserList.getListFileName(3, owner, name) through the same helper. Reusing one routine keeps the qf_ parsing identical for both kinds instead of copying it. I deliberately leave EXPMODE, FOLDER and ROWLIMIT out of the scheduler path, because those belong to worklists. A missing file still yields empty Properties and is silently ignored, as before. I should probably check whether SORT or FIELDS that are absent from the file reset values set earlier through split(null).

The test writes admin/filters/3/SC-unsched.lst with a single 0ZAN filter and requests getstate.jsp with the list named and saved. It should pin that the matching unscheduled order 9122 appears. It should also pin that another unscheduled order, 9124, is excluded, while scheduled order 9120 in the time window still shows. The test deletes the file afterward so other tests are unaffected.